The scene's naming for highlighting board pits is misleading. It says "roll button" and "reset buttons" when what it actually does is mark which pits are selectable. Those names, and others like swapped board-edge getters, make the code hard to follow. The selectable-pit highlighting should be named for what it does, with behaviour unchanged.

Right now `paintSourceBtns` and `paintBtns` call `GameController.scene.resetButtons()` to clear the board. Then they call `rollButton(i)` for each active track, over 24 indices, or for each set mark, over 26, so destinations past 23 show. "Roll" collides with dice rolling, which happens in the same flow. Meanwhile `GameScene` has fields like `board`, `column` and `buttons` that don't say what they are, and getters like `getBoardLeft` that return `boardRight`. I'm renaming across the scene: `clearHighlights`/`highlightPit`, `isHighlighted` on the pits, and clearer panel and dimension names. I'm renaming rather than wrapping old names in aliases, so no misleading API survives.

Every caller has to move with it. That includes `GameController`'s tap handling, next-sources and pending checks, plus anything else in the project that still uses the old names; that still needs a look. Loop bounds and the set of pits highlighted stay exactly the same. A test should confirm that the highlighted pits after `paintSourceBtns` and `paintBtns` match the active tracks and the set marks, including indices 24 and 25.